The catalog model classes, Promotion among them, do not build cleanly against the rest of the project. Their JSON field-name annotations use an unclear type, `b.f.e.b0.b_2`, instead of Gson's standard one. They import ExtraData and RelatedProduct from a product class the other models no longer share. They read the VAT mode through an accessor that the sibling models do not use. As a result, promotion and promotion-product data may not map from the server's keys, such as "datetimefrom" and "price_ex". The models should compile, deserialize those keys reliably, and follow the same VAT setting as the other catalog models.

Promotion declares its server key mapping with `@b.f.e.b0.b_2("...")` on fields such as datetimeFrom, productSelection and productCategories. The nested product class does the same for fullTitle, priceEx, originalPrice, taxRate, imgUrl, extraData and the others. It is unclear what that annotation type is. It is not something I want the models to depend on. Gson's `SerializedName` is the annotation it reads for renamed fields. If these fields fall back to their Java names, "datetimefrom" and "price_ex" silently stay at null or zero. The sibling models, ProductBundle, the model2 Product and PurchaseOrderSummary, are all moving to `com.google.gson.annotations.SerializedName`. Promotion should match them.

The second problem is the nested types. Promotion currently pulls ExtraData and RelatedProduct from `app.catalog.model.product.Product`. ProductBundle is switching its ProductOption and ProductVariant imports to `app.catalog.model2.Product2`. The model2 Product already types its extraData as `Product2.ExtraData`. Promotion should use the same Product2 nested types, so a promotion product's extra data is the same class the rest of the catalog passes around. I could keep a second copy of those types, but it would mean two shapes for one JSON object and conversions wherever they meet. I still need to confirm that Product2.ExtraData and Product2.RelatedProduct carry the fields and Parcelable/Serializable support that Promotion's parcel code relies on.

Third, getOriginalPriceRespectVat and getPriceRespectVat ask `AppSettings.getVatMode()` for the mode. ProductBundle is moving to `AppSettings.getVat2()`, and PurchaseOrderSummary moves from `ColorUtils.getVat2()` to the same call. I'll use `AppSettings.getVat2()` here too, so every "respect VAT" getter reads one setting. The comparisons stay against `AppConfig.GeneralSettings.VatMode.INCL_VAT` and `EXCL_VAT`. The model2 Product is also moving off a `PriceSettings.VatMode` import onto `GeneralSettings.VatMode`, which agrees with this choice. I should check what else still calls getVatMode before deciding whether that method can go.

The fallback has to stay exactly as it is. Any mode other than INCL_VAT or EXCL_VAT makes both getters return -1.0. The comments say callers must check for a negative value before displaying or adding it. The checks use `==` on the enum, so a null mode also lands in the else branch and gives -1.0, not an exception. I'll only swap the accessor and leave the branch structure and comments alone. The key strings themselves must be copied exactly, for example "category_name", "many_prices", "img_s", "deliverytimeframeid" and "numberofratings". Only the annotation type changes.

Beyond Promotion, the same migration is needed across the other catalog and order models. Anything that referenced the old Product nested classes or `ColorUtils.getVat2()` needs a look, since those call sites will probably break or drift. The Gson import sits alongside the Android imports at the top of Promotion. Import order doesn't matter to the compiler, but I'll keep it consistent with the siblings.

A test should deserialize a Promotion JSON with Gson. It should use the server keys: datetimefrom, datetimeto, productselection, productcategories, and a products array with price_ex, originalprice_ex, taxrate, img, img_s and extradata. It should then assert every field is populated. It should also set the VAT mode to INCL_VAT and EXCL_VAT and check that getPriceRespectVat and getOriginalPriceRespectVat return the incl and excl values. With any other mode, both should return -1.0. A parcel round trip would confirm that extraData still survives with the Product2 type.